The agent identity-verification screen is written against older names from the shared app libraries: the old way of building API services, the old user API and its auth call, the old ID-card OCR helper, the old error helper and an older dialog image setter. The sibling agent screens are being moved to the libraries' current surface, and this one needs to follow so the module builds and behaves as before. Verification, card-bin lookup with its credit-card warning, OCR-based photo capture and the success dialog should keep working unchanged.

Today AuthAgentActivity builds services through ApiClient.create, submits verification through UserApi.submitAuth, reads photos through IdCardRecognizer.recognize, reports failures with ActivityUiHelper.onNetWorkError, calls setImage(View.GONE) on the success dialog, and reads isCreditCard as a property of the card-bin result. The neighbouring agent screens, such as the bank-name picker and the report-info screen, are moving to ApiClient.createService, ActivityUiHelper.showError and OCRUtil.handleBaseOcrResult. This screen has to move with them, or it will probably stop compiling once the older entry points go.

I am keeping each call site in place and swapping only the entry point, not rewriting the flow. Verification becomes UserAgentApi.authVerify with the same name, ID card and bank card arguments. The card-bin lookup keeps GatewayApi.findByCardBin and only changes how the service is built. isCreditCard becomes a function call, which suggests the result type now exposes it as a method. The dialog's setImage now takes the image along with the visibility, so I pass the same image the dialog was opened with. OCR goes through OCRUtil.handleBaseOcrResult with the same activity, map and image-path callback, and the lifecycleScope compression step stays as it is. I still need to check that authVerify's argument order and reply type match what submitAuth had, and that the nullable map is accepted by the new OCR call, since the report screen had to make its map nullable too.

Behaviour should not change. The verify button is disabled when the request goes out, enabled again on failure, and enabled again by the success dialog's OK button, which also finishes the screen. A credit-card result still only shows a toast; bankCode and the bank name are still filled in. A test should pin these down: the button state through a failure and through a success, the toast together with bankCode being set on a credit card, and that the OK button closes the activity.